The app does not build, so it cannot be launched. The startup code in AppMain that loads the saved share configuration and records the first-run and start times refers to ShareConfig members under names that no longer match ShareConfig. That code needs to compile against ShareConfig again and keep the same behaviour. The goal is for the launcher activity to start cleanly and show the home screen.

In AppMain's startup, the code creates ShareConfig.instance if it is missing. It reads the saved share config string from PrefsHelper, or uses the default "0-60-1-100-1-1-1" when none is stored, and hands it to ShareConfig. It then writes the first-run timestamp once. It also writes a start timestamp only when none is stored, falling back to the first-run time. Today it refers to KEY_SHARE_CONFIG, KEY_FIRST_TIME, KEY_START_TIME and setConfig. ShareConfig probably exposes these as configKeyName, installTimeKey, resetTimeKey and setShareConfig, which is why the build breaks; I still need to confirm those names in ShareConfig. I will point AppMain at the names ShareConfig actually has. I won't add aliases in ShareConfig, because that would leave two names for the same pref keys. The comment that says which method parses the dash-separated fields has to follow the rename too.

The logic stays exactly as it is. The first-run time is never overwritten, the start-time guard and its fallback do not change, and the catch still prints the stack trace. Other files need the same kind of fix (AppUtils2, PrefsHelper, Animation) before the whole project compiles. A Robolectric test that launches the launcher activity named in the manifest should pin this down. On a fresh install it should get through onCreate without an exception, and afterwards the first-run and start-time prefs should be nonzero and hold the same value.